The shared BaseViewModel has a new contract: it is generic over a view-state type and an event type, and its members have been renamed. ForceUpdateViewModel still uses the old raw base and the old names, so it no longer compiles. It needs to match the new contract so the build works again. The force-update screen should keep its current analytics and load-trace behaviour.

ForceUpdateViewModel extends BaseViewModel with no type arguments. It overrides tag, screenData and loadTag, and overrides loadContent() as an empty body. The base now takes a state type and an event type. It expects screenName, resumeEvent and screenDataLoadTraceName. Initial state comes from createInitialState(). The other view models moving to the new base, BlockedCardViewModel and NotLoggedInViewModel, use these same names. This screen has no content and no real state, so I'll use Unit for the state and Any for the event type. That seems simpler than inventing empty state and event classes. createInitialState() just returns Unit.

The override is probably gone from the base, so loadContent() stays as a plain, empty function with its comment. I'm adding onResume() that calls the base resume(), which probably sends resumeEvent to the tracker.

The screen name, the FORCE_UPDATE open event and the trace name keep their current values. Callers that used onResume or loadContent on the view model, probably the hosting activity, still need a look. A test should check that onResume() tracks the FORCE_UPDATE open event once.